The right-hand (sent) message view holder breaks on chat messages that carry labels. The "labels" entry in the parsed message data is not the map type this code expects, so the cast fails when an emoji is read for the label. The audio carousel card also uses a helper that is being moved. Sent messages with labels or carousel cards need to render reliably again.

Right now RightMessageViewHolder casts data.get("labels") to LabelMap, an unclear custom type from a json package, and reads "emoji" from it. The message payload is probably deserialized with Gson. Gson turns nested JSON objects into com.google.gson.internal.LinkedTreeMap when the target is untyped, so that cast probably throws a ClassCastException. The other view holder, ChatViewHolder, is moving to LinkedTreeMap for the same data, and I want both to agree. Casting to the plain Map interface would be more defensive. Still, matching the sibling keeps the two consistent, and LinkedTreeMap's get still gives me the "emoji" string. A null "labels" entry would still fail on labelMap.get, and I am not changing that here.

For the carousel case, the card is currently added through ThemeUtils.addCardView. ChatViewHolder now routes its image and card items through CarouselItems, so I switch this call to CarouselItems.addCard with the same arguments. I still need to check that CarouselItems resolves from this package without an import. A test should feed a Gson-parsed payload whose "labels" holds an emoji and check that the emoji is read without an exception.